The discover/share test class ties its test names and class comment to tracking codes (J23, J24, J25). Those codes mean nothing to someone reading a test report or the source. The tests should be named only for the behaviour they check, so failures are self-explanatory.

The class Javadoc lists the scenarios with codes in parentheses, and the two test methods carry prefixes, j24_discoverIconsAndBannerOpenTheirPages and j25_chosenPosterGoesIntoTheShareLink. The rest of each name already says what is checked: icons and banner open their pages, and the chosen poster ends up in the share link. The prefix adds an external label that a reader has to look up elsewhere, and the comment's J23 does not even map to a method here. I drop the prefixes and the parenthetical codes and leave the test bodies untouched.

Renaming JUnit 4 @Test methods changes nothing at runtime, because discovery goes by annotation and not by name. Anything that selects these tests by name, such as a CI filter, a suite list or docs that point at the j-prefixed names, probably needs a look. Sibling test classes likely use the same pattern and should be renamed the same way. No new test is needed. The existing ones should simply still pass under their new names.